The car-ride waiting-fee acknowledgement sheet still reads its text and button spacing from the design system through MaterialTheme. The rest of the car-ride UI is moving to the design system's dedicated theme-token accessor. This screen should take its spacing from there too, so spacing comes from one consistent source.

Right now WaitingFeeAcknowledgeContent pads the fee text with MaterialTheme.spacing.part1() and the full-width LIGHT_BLUE button with MaterialTheme.spacing.group(). Both go through the spacing extension on MaterialTheme. Neighbouring car-ride screens already use CdgZigThemeTokens.spacing, for example the cancel-reason dialog and the safety header and row, or are being switched to it. So this file is an outlier. I'll import CdgZigThemeTokens and point both paddings at CdgZigThemeTokens.spacing, keeping the same part1() and group() calls.

I'm only swapping the accessor, not the values. I'm assuming the token object exposes the same part1() and group() members, and that needs a quick check when compiling. The existing spacing import stays, because other usages in the file may still need it and I haven't confirmed they don't. The remaining MaterialTheme references are left alone. A screenshot or layout test on this content would pin down that the top paddings of the fee text and the button are unchanged.